The user review list fragment is hard to read and maintain. Its calls to the refresh layout, the list adapter and its load-more module, the Rx request chain and the HTTP response wrapper use short, meaningless method names (T, p0, z, y, C, w5, I3, r5, a and so on). You cannot tell what each step does without looking up the library. I want the fragment rewritten against the libraries' descriptive method names, with exactly the same behaviour: refresh, paging, error states, merging of local reviews, and removal and insertion of items. This is part of the same cleanup in the sibling list fragments.

Today the fragment wires everything through terse calls. mRefreshLayout.T(...) registers the pull-to-refresh callback and s() ends it. On the adapter, p0() returns the load-more module. On that module, a(...) sets the listener, J(...) the footer view, y() marks a page complete, z() marks the end and C() marks a failure. The adapter itself uses y1 to replace the list, u to append, r to insert at a position, L0 to remove at a position and U to read the backing data. The request chain runs w5, I3, o0(x0(...)), c3 and r5. The response is unwrapped with a(). The logic is sound, but every reader has to map these names back to their meaning first, and that is where mistakes creep in.

The goal is a rename, not a behaviour change. I map each call to the name its role implies. The refresh calls become setOnRefreshListener and finishRefresh. The module call becomes getLoadMoreModule(), with setOnLoadMoreListener, setLoadMoreView, loadMoreComplete, loadMoreEnd and loadMoreFail. The adapter calls become setList, addData, remove and getData. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(DESTROY)), map and subscribe. The response body is read with body(). The sibling fragments for product comments, anthologies and subscribed users are moving to the same names, so using them here keeps the codebase consistent. Wrapping the terse calls in local helper methods would be the other option, but it would add an indirection that no other fragment shares.

A few mappings need care because overloads are involved. addData is used both for appending a list in handleReviewResponse and for inserting the locally published item at index 0. I have to make sure the two-argument form resolves to the positional insert, so the new review still lands at the top before scrollToPosition(0). remove(i) in the delete-event handler must resolve to removal by position, not by element. I still need to check that against the adapter's declared overloads. The same goes for the scheduler: the subscription has to keep running on the io scheduler and deliver on the main thread. Otherwise the UI updates in onError and handleReviewResponse would run off the main thread.

Some odd names stay as they are for now: the lifecycle event class c_2, the load-more listener type h1.j_2 with its e() callback, and the a(View, int) callback of OnStateViewCreatedListener. These are type or interface names rather than the method calls this task covers. They still need a look in a separate pass, and I will not touch them here.

The control flow has to survive intact. On a refresh error, finishRefresh is called and the state goes to 4. On a load-more error, loadMoreFail is called. If the body, its data, or its list is null or empty, a refresh shows state 1 and load-more calls loadMoreEnd. On success, a refresh calls setList with a copy of the list and load-more appends. Both then call loadMoreComplete, update mLastId and set state 0. mergeLocalReviews still bails on a missing body, creates the list if it is empty, and prepends the local failed reviews.

A test should pin down each of these outcomes. Cover a refresh with an empty body, a load-more that returns nothing, a network error on each path, and a refresh that merges local drafts to the top. Also check that removing a review by id and inserting a newly published one change the adapter data at the expected positions. Compiling the fragment is itself a first check that every new name exists on the types involved.